The shared boss and sprite members that the stage-6 boss relies on carry names that say what one boss happens to do with them, not what they are. Examples are the colour field, the bomb's attached object and its offset points, and the per-frame draw hook that only paints the health gauge. Other bosses use different names for the same ideas, so the code is hard to follow and easy to get wrong. The boss should use the same names as the rest of the codebase for these shared members, and its behaviour must not change.

Right now the boss sets `adjustedColor` from `getCharacterColor("kemono", COLOR_ORANGE_BROWN)` and copies it into `bodyColor`. It does the same for the coaster car with the "yoroi" green. When it makes a bomb, it hangs a `Cannonball` on `burstLayer` and fills `burstOffsets` with four pairs from `nextRandomSigned` of half the width and height. Its `drawBoss` override only calls `drawHealthGauge(canvas, bodyColor)`. None of these names says what the member is. The colour is the actor's base colour. The bomb fields are a dependent object and the points it depends on. The draw hook only draws HUD elements.

Other bosses are moving to a shared vocabulary. I can see `color` used in the hammer boss and the thunder cloud, for example. So this boss should use `color` instead of `adjustedColor`, `dependentObject` and `dependentPoints` instead of the burst names, and `drawHud` instead of `drawBoss`. These are probably members declared on the base classes, ThunderBoss4 and the bomb's sprite type, so renaming them here only works if the declarations and every other user change at the same time. Adding aliases or keeping both names would leave the confusion in place, so a plain rename is better. The `@Override` on `drawHud` matters most. If the base method keeps its old name, compilation fails. If something else still calls `drawBoss`, the gauge quietly stops drawing. I still need to check where the draw hook is called and which other subclasses override it.

Nothing else about the logic should move. `bodyColor` is still assigned from the colour just set. The jump pattern still starts from `throwPatterns[2]`. The coaster car's hit box scaling stays the same. The offset loop still runs from the last index down to 0 over four entries. The cast `(StageScene9) Game.world` for the car colour stays as it is.

Tests should pin down the things that are easy to break silently. The boss and its car keep the "kemono" and "yoroi" colours, and `bodyColor` equals `color`. A thrown bomb has a non-null dependent `Cannonball` and exactly four offset points, each within plus or minus half the 50-pixel size. The health gauge is still drawn through the renamed hook during a normal frame.